The web tests fake page loads by calling onPageStarted on the WebViewClient themselves, after the page opens and again when a link leads to another site. Under Robolectric the WebView should send page-start and page-finish callbacks itself, the way a device does. Then the tests exercise the real navigation path instead of a hand-made callback.

Right now the helper that opens the web activity runs the host for 200 and finds the webview. It then calls onPageStarted on the WebViewClient with the last loaded URL, because Robolectric's ShadowWebView never notifies the client. The member-data test does the same thing with a foreign URL to simulate leaving the page. That skips the app's own shouldOverrideUrlLoading path, so the test can pass even when real navigation would behave differently.

AppHost is getting a WebView shadow that posts onPageStarted and onPageFinished to the main looper on every loadUrl, except javascript: URLs, which run only inside the current page. So I can drop the manual call from the helper. In the test, I switch the foreign-link step to shouldOverrideUrlLoading and then host.run(100), which lets the posted callbacks run on the main looper before I assert that getcustId returns "{}". That probably only works if the client hands the URL to loadUrl rather than returning true without loading, which is worth checking.